The web launcher still behaves like a TV build. Its default input handler is the TV-specific one, so browser touch and mouse input go through TV key handling. The indicator shown while a not-yet-created game loads only records whether it is showing. It never draws anything and cannot report progress. The web host should use the plain game touch handling and show a real loading indicator that reports progress. That indicator should match the one used when games are preloaded, so players can see that a game is loading and how far along it is.

Right now `WebLauncher.inputHandler`, which is also reached as `input`, is built as a `TVInputHandler` even though the field is typed `GameTouchHandler`. The `loadingPopup` supplier hands out a single `StateLoadingPopup`, a nested class that only flips a `showing` flag in `show`/`hide`. On the web nothing is ever drawn, and the `LoadingPopup` type has no way to carry progress. Preloading now works through a progress view that has `setProgress`, `show`, `hide` and `isShowing`. The base preload plugin gets that view from `createProgressView()`, so the launcher should hand out the same kind of view.

I'll change the supplier to produce a `PreloadView` from `new DefaultPreloadPlugin().createProgressView()`, and drop `StateLoadingPopup` entirely. I create the view lazily on the first `get()` instead of in a field initializer. A real view probably needs the graphics side to be up, and static initialization of the launcher may run before that. `get()` is `synchronized` so that two threads asking at once can't each build a view. For input I'll use a plain `new GameTouchHandler()`. That relies on `InputHandler` no longer being abstract and providing no-op defaults. Whether `GameTouchHandler` itself is concrete and compiles cleanly still needs a look.

Any caller that stores `loadingPopup.get()` as a `LoadingPopup` has to move to the new type. Code that relied on TV key behaviour through `inputHandler` needs checking too. A test should pin down a few things: `loadingPopup.get()` returns the same instance on repeated calls; the view is not built before the first call; `input` and `inputHandler` are the same object; and that object is not a TV handler.